The streaming LLM request always goes to one fixed production address. There is no way to point it at a local or test server, even though the SDK's other requests are meant to follow the configurable server domain.

Separately, when the stream endpoint rejects an expired token with HTTP 401, the SDK often misses it. That happens when the failure carries a response but no exception message mentioning "401". The token is then never refreshed.

Opening the stream also depends on reflection and on an OkHttp internal class, which is fragile across OkHttp versions.

The stream should honour the configured domain, recover from 401s, and open reliably.

Three methods in HttpRequestManager each hardcode the same full stream URL inside their onAuthInfoLoad callbacks and then build the SSE request from it. In onFailure, tokenError is called only when the Throwable is non-null and its message contains "401". Every other failure is logged through BuilderLogger, and the callback receives code 10001 either way. Connections open through newSseConnectionCompat. That method calls Class.forName on okhttp3.sse.EventSources and invokes createFactory and newEventSource reflectively. If the class is missing, it constructs okhttp3.internal.sse.RealEventSource reflectively and calls connect with the client.

The 401 problem comes from how the SSE listener reports HTTP errors. A non-success status arrives in onFailure with the Response filled in and, as I understand it, no Throwable. A message-only check therefore cannot see it. So I check response != null && response.code() == 401 first. I keep the exception-message test as a fallback so that any path which only surfaces the status inside a message still works. Everything else stays as it is: a response of null, a non-401 status, or an exception without "401" still gets logged, and the callback still receives 10001.

For the address, the SDK now has a shared NetworkConstants.withCustomDomain helper. It returns the URL unchanged when CUSTOM_DOMAIN is empty and otherwise swaps the known base prefixes for the custom domain. I wrap the existing literal in each of the three places rather than rebuilding it from HTTP_BASE_URL plus a path. That keeps the default address visibly identical and the edit minimal. The rewrite is plain string replacement, so it only works while the literal starts exactly with HTTP_BASE_URL. It does today, but the literal and the constant now have to stay in step. One more point: CUSTOM_DOMAIN is a public static field, and calling withCustomDomain on every request picks up its current value each time.

For the connection, I drop the reflection entirely and call EventSources.createFactory(client).newEventSource(request, listener). EventSources is a public class in okhttp-sse, and it is probably present in the 4.x line as well. If so, the fallback into the internal package is unnecessary. The fallback also ties compilation to okhttp3.internal.sse.RealEventSource, an import that can break on any upgrade. Reflection additionally hid real errors behind RuntimeException wrappers. A direct call lets the compiler check the signature and lets errors surface as they are. I still need to confirm that the build declares an okhttp-sse version that has EventSources. The JavaDoc on the method should lose its note about 4.x and 5.x signatures differing.

I should also grep for other hardcoded production hosts in this module that bypass the helper, since fixing only the stream would leave the configuration half-applied. The 401 branch relies on AuthInfoManager.tokenError with the master device. That behaviour does not change, but it will now fire in cases it previously missed, so it is worth confirming it copes with being called more often.

Tests should cover several things. With CUSTOM_DOMAIN unset, the stream URL is exactly the current literal. With it set to something like a local address, the host is replaced and the path /tis/ai/device/llm/stream is kept. With a mock server returning 401 and no body, onFailure should call tokenError and the callback should still receive 10001. A 500 should only log and report 10001. An exception whose message contains "401" should still trigger tokenError. Finally, a normal event stream should open through the factory and deliver events to the listener.